The room player's overlay lacks round glyph buttons that stay visible over a bright picture. Its new layout needs buttons such as a top-end button and the centre playback controls. Each should be a white Material Symbols glyph on a dark circular disc, so it reads clearly against any frame. Each also needs a content description for accessibility.

Right now PlayerControls offers PlayerIconButton. It draws a GlyphIcon sized at 0.75 of the button, in OnVideo white with a variable alpha, and has no backing of its own. The room overlay, ToggleRowContent, is being rebuilt as a Box with a gradient scrim, a top-end button, a centre playback row and a bottom position row. It reaches its buttons through ColorPalette.iconButton, which hands over glyph, description, size, iconSize and onClick. So I need a composable that matches that call. The icon size has to be independent of the button size, because the overlay picks both.

I'll add GlyphButton. It is a Box of size dp, clipped to CircleShape, filled with a new GlyphButtonDisc colour, a translucent dark tone, and clickable with onClickLabel set to the description. Inside it draws an unfilled GlyphIcon in plain OnVideo white. I'm choosing the disc over relying on the scrim, because the scrim fades and a light frame could wash out a bare white glyph. The description can be null. A check should pin down the circular disc, the white glyph at iconSize, and that clicking invokes onClick.